ContextAvailablePredicate implements an interface whose name, s.c.h.f, is unclear. Its test method also casts each item to v.g and passes it to a helper called v.n.c.i.e with the label "it". This ties the class to unreadable internals. It should implement RxJava's io.reactivex.functions.Predicate directly, so readers and callers can see what it is. Its result should still depend only on whether the fragment has a context.

Right now the class implements s.c.h.f, and it is unclear what that type is. For ids 0 to 3, test casts the incoming object to v.g and calls v.n.c.i.e(obj, "it"). It then returns whether the CategoriesFragment's getContext() is non-null. That helper call is probably a null check on the item, but the name does not say so. Because it casts to v.g, an item of another type would fail in the cast, so the predicate is tied to that item type for no real reason.

I'll implement io.reactivex.functions.Predicate<Object> and drop the cast and helper call in all four cases. Only the context check remains. The doc comment says other ids throw a NullPointerException. That default branch should be left as it is.

One edge case changes: a null item no longer takes the helper path. Whatever the helper did with null, the result now comes only from the context check. I still need to check that the call sites compile against Predicate rather than s.c.h.f. A test should show that test() returns true when the fragment has a context and false when it has none, for each of ids 0 to 3.